The shared hit pool is still reached through GameAssets2, and Components is still imported from app.component. The project is moving both: the pool's owner becomes GameWorld and Components lives in app.core. LuckBuffScaled must follow so it keeps compiling and keeps reading the same actor state.

Today LuckBuffScaled's check adds dt to delay and looks up the parent's ActorState through GameAssets2.hitPool.get. It then adds attackRate to speedDebuff once per call, so the total depends on frame count. The class also imports Components from app.component. Every other effect and skill class is moving to GameWorld.hitPool and app.core.Components at the same time. If this file is left behind, it probably stops compiling once the old holder and package go away. I only retarget the two imports and the single pool access. I keep get rather than switching to a null-checked find pattern, because this buff already assumes the state exists.

The per-tick accumulation and the ending condition stay untouched, so behaviour must not shift. Some sibling buffs used find plus a null check and now call get. Whether GameWorld.hitPool.get can return null still needs a look. A test should pin down that speedDebuff rises by attackRate on each check call, and that the buff ends on the first call where delay reaches duration.